Clearing the cache set should go through each store's own public operations instead of reaching into their private internals. Today it casts nested fields to a concrete cache type and assembles the lane clear job by hand through an unclearly named helper. All four stores must still be cleared, and the stored find view must still be cleared in the background on the fetcher's own scope.

Right now `clearCaches` digs into `primaryCache.cacheStore.lruCache`, `secondaryCache.cacheStore.lruCache` and `debugCache.cacheStore.lruCache`. It casts each one to `KeyedLruCache` and calls `evictAll`. For the fetcher, it builds a `FeedLaneClearJob` itself and starts it on `pageStore.scope` through `H_2.C`, whose argument list is unclear. That ties this class to each store's private layout and to one concrete cache class. I could make the clear job and its launcher public instead, but that would leak coroutine plumbing into a class that only groups stores.

So I expose the holders themselves. The `cache` on `FeedLaneRepository` and the `requestExecutor` on `PapersTokenRepository` become public, and I call `flushAll` on each. The speech repository's `textToSpeechService` probably needs the same treatment, which I still have to check. The fetcher gets its own method that launches the removal of the stored find view on its `scope` and returns the `Job`.

This method ignores that `Job`, so the removal may still be running when it returns. The doc comment already warns about that. A test should check that every holder is flushed. It should also run the fetcher's scope under a test dispatcher, wait for it, and confirm the find-view entry is gone from the disk cache.